The login-state handler on the home screen is very hard to read and maintain. It reaches into LiveData through unclear single-letter fields and methods, compares against an odd marker value for "unset", uses an unclearly named lifecycle-owner accessor and launches the payment call through opaque helper calls. I want it written against the normal, public LiveData and Fragment API with readable names, and unchanged behaviour. That way the payment start-up path can be understood, reviewed and kept consistent with the rest of the home and search code.

Today the handler reads AppGlobals.loginState as an androidx.lifecycle.u and pulls its value from field e. It maps the LiveData.k_2 marker to null, and only when the result equals TRUE does it go on. Then it observes paymentState with homeFragment.p() as owner through an ObserverAdapter, launches ExecutePaymentApiCall through u3.a_2.F/B on the view model's scope, shows AppGlobals.progressDialog, and resets the flag with loginState.i(FALSE). None of this says what it means.

I'll type loginState as MutableLiveData<Boolean> and use getValue(), which already returns null while no value is set. That makes the marker comparison unnecessary, and the TRUE check behaves the same. The reset becomes setValue(FALSE), which probably matches what i did; it needs the main thread, as the old setter presumably did. The owner becomes getViewLifecycleOwner(). The observer wrapper becomes CallbackObserver, matching what PaymentResultHandler and HomeFragment now import. The launch moves into ExecutePaymentApiCallKt.executePaymentApiCall(viewModel). I prefer one named entry point over copying the launcher-plus-scope expression, because QueryPaymentApiCall and the search loader go the same way. I still need to check that the helper launches on the same scope and dispatcher as before. The order also has to stay the same: the observer is attached before the call starts, the dialog is shown, and then the flag resets. HomeFragment has to expose initialState and getViewModel() on its new Fragment base.

A test should pin down that TRUE attaches exactly one paymentState observer, starts the call once, shows the dialog and leaves loginState at FALSE. It should also check that FALSE or an unset value does none of these, and that a missing progressDialog still throws from checkNotNull.